Asking the media list service for suggested items returns the up-next list instead, and callers never learn whether a suggested-list fetch worked. The service's suggested-list request should fetch suggested items and report the result or failure back to the caller.

Right now `fetchSuggestedList` on `MediaListManager` launches its closure with only `forward`, `limit` and `lastId`. It offers no way to report the outcome: success just appends to `suggestedItems` and refreshes the adapter, and failure is only logged. Because of that, the service's suggested-list entry point reuses `fetchUpNextList`, which does accept `onSuccess` and `onFailed`, and so it returns the wrong list. I'll give `fetchSuggestedList` the same two callbacks, defaulting to no-ops so existing callers keep compiling and behave as before. The closure carries them through and calls them. Then the service can call the right fetch, still with a size of 50.

Items accumulate, so `onSuccess` receives the whole `suggestedItems` collection after the append, not just the new page. A test should pin that down. It should also check that `onFailed` gets the failure object. The service passes `forceRefresh` as the first boolean, which the manager treats as `forward`, so that mapping still needs a look.